The Rover event router forwards every listener callback through `events.m`, a call whose meaning is unclear and which does not read as a normal way to publish to the router's MutableLiveData. Observers attached through `observe` should reliably receive each Rover event through the standard LiveData publishing path, whatever thread the callback arrives on. Screen views, poll answers and block taps should still send their analytics hit before the event goes out.

Right now, every override in the anonymous listener inside `RoverEventRouter` (a through h) calls super and then `events.m(event)`. The file header describes the same step. For `c`, `e` and `h`, it first calls `trackScreenView`, `trackPollAnswer` or `trackBlockTap`. I can't tell what `m` means on the MutableLiveData, and nothing in the router limits these callbacks to the main thread. So I want the forwarding to use `postValue`, the documented LiveData method that is safe to call from any thread. I prefer that to `setValue`, which would fail if a callback fires off the main thread. I also prefer it to wrapping each call in a main-thread handler, which adds plumbing to eight methods for no benefit. The header comment and the inline comment above `c` need to say `postValue` too.

One edge case with `postValue` is that it coalesces. If several events are posted before the main thread dispatches, observers see only the last one. That probably matters little for Rover UI events, but I should check how the consumers of `events` use it. The ordering stays as it is: the analytics hit goes first, then the event is posted. A test should check that each of the eight callbacks posts its event to an `observeForever` observer. It should also check that the three tracked kinds call their tracker before posting, and that `stopObserving` stops delivery.